The damage-source API no longer offers getEntity() for the attacking entity; that accessor is now getSource(). AbstractEntity's damage handling still calls the old name, so it no longer matches the API. It should use the current accessor and keep deflecting along the attacker's look vector and recording the shooter.

In AbstractEntity's damage handling, the method marks velocity changed and then checks the damage source's attacker. If one exists, it takes that attacker's getLookVec(), copies the look components into motion, and sets acceleration to one tenth of motion. If the attacker is an Entity2, it also stores it as shooter, and either way the method returns true. All of this goes through source.getEntity(), and that name is being replaced by getSource() across the damage-source type. TargetTracker, ArcherEntity, SpitterMob and others are moving the same way.

The fix is a straight rename of the four calls. The null check, the null check on the look vector, and the instanceof test stay as they are. I keep calling getSource() each time rather than caching it in a local, to stay in step with the other callers. A test should pin two things: a hit from an Entity2 attacker sets motion from its look vector and records it as shooter, and a source with no attacker skips that branch.